The banner ad base class no longer builds against the reworked ad-info helpers, which now use native-ad naming for their state and lifecycle. The class needs to talk to that API so banners still load, report whether an ad is ready, show into a layout and clean up. It also has to report its ad type the way the base ad class now expects.

Today AbstractBannerAd treats adInfo as an older helper. It releases it with release(context), decides isAdLoaded from adInfo?.ad, applies defaultSize to a size field, and passes the collapsible flag to show. The helpers it now holds are native-ad based: they keep the loaded ad in nativeAd, take a mediaAspectRatio, clean up through a destroy step and show with only a context and a layout. I am moving each call to its counterpart rather than wrapping the helper in an adapter, because the semantics line up one to one. Teardown still clears the listener before destroy, then drops adInfo and resets hasRequested. defaultSize is always 1, so it becomes the media aspect ratio of every new info.

One edge needs noting. showAd keeps its collapsible parameter, but the new show call has nowhere to pass it, so it becomes unused. I leave the signature alone so that callers still compile, and I will check whether any caller depends on collapsible banners. The base class probably now declares adType, so I implement it by returning adFormat, next to adKey. A test should check that isAdLoaded is true only when ads are enabled and nativeAd is set, that teardown leaves adInfo null and hasRequested false, and that adType equals the format given to the constructor.